DualTrackMixer can leave its state inconsistent in three places. After a one-shot clip finishes, the mixer does not report data as ready. If the background track fails to prepare, a half-set-up secondary decoder is kept and still treated as active. If a config has no usable audio value, a stale "has secondary" flag from an earlier config stays set. Each path should end in a clean, consistent state so playback doesn't hang or try to mix a broken track.

When the one-shot clip ends, the listener stops the clipDecoder, nulls it and calls renderer.notifyPaused(), but it never sets dataReady. Anything waiting on that flag probably stalls, so I set dataReady to true before notifying the renderer. In the setup path, an InvalidParameterException from secondaryDecoder.prepare(bgFile) or readDurationMs is only printed. The decoder stays allocated and hasSecondary stays true, so later mixing would use a decoder that never prepared. In the catch I release the decoder, null it and clear hasSecondary. That is better than rethrowing, because the main track can still play on its own.

resolveAudioFile sets hasSecondary in its branches, but the final else returns null without touching the flag. A missing FLAVOUR_AUDIO_PATH, or one of an unexpected type, therefore inherits whatever the previous call left. I clear the flag there and update the comment to say so. I should check that every reader of secondaryDecoder handles null after a failed prepare. Tests should cover three things: dataReady is true after a one-shot clip completes, a failing prepare leaves secondaryDecoder null and hasSecondary false, and a config without the key resets hasSecondary after a call that had set it.